The color sample info modal no longer matches the shared APIs it depends on. Other files now expose the blur flag, the color sample state, texture names, the swatch record, the color swatch view and the tinted icon button colors differently, so the modal's calls no longer line up with them. Please bring the modal up to date with those APIs without changing what it shows or how it behaves. The selection, blur handling, edit dialogs, delete label and chips must work as before. The name and note dialogs also need a full-width OK row.

The modal reads its data through accessor-style calls. It takes the blur flag from getBlurStateLocal().current, indexes colorSampleUIState.getColors() with the saved selectedIndex, and uses getSampleType() to choose between the delete_area and delete_color labels and to fall back to a display name. It builds the name dialog title with ColorUIState.sampleTypeName. It draws chips and the large preview with ColorComposables.colorSampleColorView. It reads title, subtitle and grid values from colorUIState.getRecord(), localizes texture names with TextureAssets.getTextureNamesTranslation, and gets button colors through IconButtonDefaults2.instance. Those surfaces are being reshaped elsewhere in the app, and the modal has to follow them.

I will map each call to its new form and leave the logic alone. The blur flag becomes LocalBlurState.current. The colors list and sample type become the properties colors and sampleType. The texture label comes from TextureAssets.getLocalizedString. The record comes from getSwatchColor2(), at every place that used getRecord(): both title/subtitle layouts, the subtitle null check, the record row and the grid record. The dialog title uses ColorUIState.getSampleTypeLabel. The swatch is drawn by ColorSampleColorView(color = ...). IconButtonDefaults2 is called directly as an object. The header comments that mention getColors() and getBlurStateLocal also need the new names, so the docs match the code.

One mapping needs care. The large preview passed selected = false to the old swatch view, and the new call takes rounded = false. I read that as the same flag under a clearer name for the preview box, but I still need to check that ColorSampleColorView's rounded parameter really covers what selected did there. Otherwise the preview's corners would change without anyone noticing. The chips pass only the color, so they keep the new view's default, and I should confirm that default matches the old chip look.

I considered keeping thin wrappers such as getColors() on the state so the modal could stay untouched. I decided against it, because the other screens are moving to plain Compose conventions (a CompositionLocal, properties, PascalCase composables), and two spellings for the same thing would drift apart. Renaming call sites keeps the behavior identical. I am also adding a small private composable for the OK row of the name and note dialogs: a fillMaxWidth Row, centered, holding a full-width TextButton whose label uses the primary color. That is why TextButton gets imported. I still need to check whether nameNoteActions and the note dialog should route through it now.

The edge cases stay as they were. The lookup into colors still throws on an empty list or an out-of-range index, so chips must keep setting the selection to getPosition2(), which has to match the list order. The blur flag is still written during composition and reset to false on both close paths before onDismissRequest. A null or empty name still falls back to displayName(sampleType). A null or empty subtitle still skips its row. The delete label still compares sampleType against ColorSample.SampleType.Photo.value. The two edit flags stay on plain remember, so an open edit dialog starts closed again after recreation.

A test should open the modal on a sample with several colors and check that tapping a chip changes the title and subtitle from getSwatchColor2(). It should check that a Photo sample shows the delete_area label and another type shows delete_color, and that an empty name shows the sample-type default. It should also check that both the close icon and an outside dismiss leave the blur flag false before onDismissRequest fires. A screenshot of the preview swatch would catch any change in rounding from the rounded mapping.